PersistedPersonMapper and the other bidirectional JSON mappers only offer static node-level conversion. They cannot be used as instance mappers that turn a root JSON document into a model and a model back into a JSON string. Every such mapper should support that, so callers relying on the SCRATCHHttpJsonBidirectionalMapperImpl contract work.

PersistedPersonMapper extends SCRATCHHttpJsonBidirectionalMapperImpl<PersistedPerson>, but its only conversion paths are the static toObject(SCRATCHJsonNode) and fromObject(PersistedPerson), which build and read nodes. The instance-level entry points that take a SCRATCHJsonRootNode and return a string are probably now required by the base class, or needed by callers holding the mapper as that type. Without them the class does not fulfil the contract. The same gap exists in ReviewMapper, CmsPanelMapper, PpvDataMapper and the other siblings, so the fix has to go into all of them.

I'll override mapObject to unwrap jsonRootNode.getObject() and delegate to toObject. I'll override objectToString to call fromObject(object).toString(). This reuses the existing static logic rather than duplicating parsing. Null handling then follows whatever toObject and fromObject already do, and that behaviour still needs a check for a null root object. Tests should round-trip a PersistedPerson through objectToString and mapObject and assert the fields, including artworks, survive.